The radius filter dialog on the log screen has to keep working after the log list adapter's filtering API was reworked. Pressing OK should still narrow the logged entries to those within the typed distance of the current location.

Right now the listener acts only when `which` is -1, the positive button. It reads the radius EditText from the dialog passed to setDialog, not from the callback's dialog argument. It parses the text as a Long and hands the current latitude, longitude and that value to `LogActivity.adapter.filterByRadius`. The adapter's distance filter probably now goes by `filterByDistance`. That would fit the other renames across the project, such as LogEntry to SavedItem, remove to delete and addObserver to addListener. I could keep a `filterByRadius` alias in the adapter, but that leaves two names for one behaviour, so I'll point the call at the new name.

I still need to check that the new method takes the same argument order, types and distance unit. The parsing and the reliance on `CouponCalculator.currentLocation` stay as they are. A test should pin down three things: a positive-button press with a numeric radius filters the list by that distance, the value comes from the dialog given to setDialog, and other buttons leave the list alone.